On the cashback shops web screen, and on the web screen that hands short links such as bit.ly to outside apps, a tapped support mail link (mailto: to the support address) should not be intercepted by the app and should not start any external activity. It should stay with the web view, like other in-site links, so that these screens never jump to an outside app for it.

The web client on these screens decides per URL in shouldOverrideUrlLoading. The tests already pin that ordinary epn.bz links return false and start nothing, and that on the second screen a bit.ly link returns true and is sent out through an intent, as WHATSAPP links are. A mailto link is not covered by any of these cases. It is probably caught by whichever branch handles non-epn.bz or non-http URLs and sent out like the short links, which is not what these screens should do. The client logic needs adjusting so that mailto on these screens falls through to the web view. I would narrow that rule rather than add a mailto-only exception, which would leave other odd schemes unclear.

In the tests I add a MAIL constant holding the support mailto link. On both screens I check that shouldOverrideUrlLoading returns false for it. I make that check before the existing assertion that getNextStartedActivity is null, so that assertion also proves no intent was fired for the mail link.